The view binding classes, DialogBottomEditPlateBinding among them, import `com.velnotix.app.R$id` and `R$layout` and read ids through those names. Java source can't resolve a nested class written with a dollar sign once the app's resources are exposed as a single `R` class with nested `id` and `layout` classes, so these bindings don't compile. The bindings should reference layouts and view ids through the ordinary `R` class. Their behaviour must stay exactly as it is: same layout inflated, same children looked up in the same order, same missing-view reporting.

Today DialogBottomEditPlateBinding imports `com.velnotix.app.R$id` and `com.velnotix.app.R$layout`. It inflates with `R$layout.dialog_bottom_edit_plate` and, inside the `missingId` labelled block, assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. The dollar form is the binary name of a nested class. Java source refers to a nested class as `R.id`, so against an `R` class that declares `id` and `layout` as nested classes these references probably don't resolve. The project's resources are now exposed that way, with one `R` class holding a nested class per resource type, so every binding that still spells `R$...` needs to switch.

My fix is to import `com.velnotix.app.R` once and write `R.layout.dialog_bottom_edit_plate` and `R.id.bg_speed_seek_bar` and so on. I could instead import the nested classes as `com.velnotix.app.R.id` and `R.layout` and keep bare `id.x` references. That reads badly, because the local variable is also called `id` and would shadow the imported class name inside `bind`. A single `R` import avoids that and matches the other bindings being converted alongside this one.

Everything else in the file stays as it is. The lookups still run in field order: bg_speed_seek_bar, bg_transparent_seek_bar, color_list, layout_model, model_ai, model_uniform, plate_close, speed_layout, the text size/space/speed/transparent progress and seek bar views, and transition_layout. I also keep the `SimpleSeekBar` import and the `RecyclerView`, `LinearLayout`, `TextView` and `ImageView` types untouched. The `id` local still holds the id of whatever lookup broke out, so the missing-view error path works as before. Inflation still passes `parent` with `false` and only then calls `addView` when `attachToParent` is true.

One thing to watch is that the fields on the new nested classes are `public static int` and not `final`. They are not compile-time constants. That is fine here, since ids are only assigned to a local and passed to methods, and there are no `switch` labels on them. Any binding elsewhere that switches on an id would break, though. The comments I keep also refer to `R$styleable` and to `R$id.batch_delete` in prose only, so they don't matter to the compiler.

What else has to change: every other binding that imports `R$id` or `R$layout` needs the same treatment. So do any activities, adapters or custom views that read `R$drawable`, `R$color`, `R$dimen`, `R$attr` or `R$styleable`, which probably exist and still need a look. The `R` class itself has to declare every id and layout name these bindings use, including `dialog_bottom_edit_plate` and all fifteen child ids here. A name missing there now fails at compile time rather than elsewhere. The values have to stay the numbers aapt assigns, or `findChildViewById` will return null and every dialog will fail in the missing-view branch.

For testing, the main check is that the module compiles with no `R$` references left in source. Beyond that, inflating `dialog_bottom_edit_plate` through `DialogBottomEditPlateBinding.inflate` should produce non-null fields for all the children. A layout stripped of one child should still make `bind` report that child's resource name in the missing-view message. That confirms the `id` value left in the local is correct and that the `R.id` values match the layout.